The project's logging calls are inconsistent. Different classes import Logger from several packages and call it through different method names, such as `log` in one place and `d` in another. We want every class to use the one shared Logger with a single debug-level call. The achievement dialog flow's diagnostic messages should then go through the same path as the rest of the app.

In this achievement-chain manager, `start` logs how many achievement ids `takeAchieveIds` returned. The method that walks the chain logs `currentIndex` and `size`. The dialog's `onSkip` callback logs the activity's local class name. All three call `Logger.log(tag, message)`. Elsewhere the project is moving to `com.common.log.Logger` and its `debug` method. That means older calls like `Logger.log` and `Logger.d` have to go, and this file's calls probably won't compile, or will send output to the wrong place, once the old logger packages are gone.

The fix here is to swap each of the three calls to `Logger.debug`, keeping the same tag ("AchieveManager") and the same message text. The surrounding control flow stays as it is: the early return on an empty list, resetting the index past the end, and the skip branch that checks for `AchieveActivity`. This file's import of Logger still needs a look, to confirm it resolves to the shared class. A more ambitious rewrite of the log messages isn't the goal. The point is uniformity. There isn't much to test beyond the build compiling, and perhaps checking that these messages still appear at debug level.